The booking screens, car inspection and home service among them, each hard-code 6001 and 6002 to pass a "payment done" result back up the chain so every screen closes and the user returns to the order list. If one copy drifts, the chain breaks without any error. I want one shared definition of these codes that every screen in the flow uses.

At the moment CarCheckOrderChooseDate opens CarCheckOrderEnsurePay with startActivityForResult using the literal 6001. In onActivityResult it checks for requestCode 6001 and resultCode 6002, then calls setResult(6002) and finish(). CarCheckOrderService, HomeServiceChooseDate, HomeServiceCheckInfo, BigCarChooseCar, BigCarChooseService and BigCarChooseDate repeat the same pattern with their own copies of the literals. The relay only works if every screen agrees on both numbers, and nothing ties the copies together. That is why comments like "6001 must match the check in onActivityResult" exist. A single class of named constants, ReqAndResParam in the tool package with pay_result_back_request and pay_result_back_reponse, makes that agreement a compile-time fact. An enum is no good here because the Android API takes plain ints.

The constants have to keep the values 6001 and 6002. Any screen I don't convert, and anything that reads these codes, probably including the pay screen that sends the first 6002, would otherwise stop matching. I still need to check the pay screens and the order list. This file has no other request codes that could clash. A test should confirm that finishing a payment still unwinds every screen back to the order list.